The network connectivity check crashes with a null pointer error on devices that have no Wi-Fi hardware, because Wi-Fi information is read without checking that it exists. A missing Wi-Fi network should count as not connected, the same way a missing mobile or WiMAX network already does. The method should still return true when any available network reports connected.

Right now isNetworkStat gets the mobile, Wi-Fi and WiMAX NetworkInfo objects from the ConnectivityManager. It guards WiMAX by folding a null result into false, and it branches on whether mobile is null. Wi-Fi gets no such treatment: both branches call wifiNetwork.isConnected() directly. The inline comment even notes this difference. When getNetworkInfo(TYPE_WIFI) returns null, which probably happens on devices without Wi-Fi, the call throws.

The simplest fix follows the WiMAX pattern. I compute an isWifi boolean once, false when wifiNetwork is null and otherwise its isConnected() value, and use it in both branches. That removes the unguarded calls and the comment that pointed them out. It also makes the doc comment accurate once I add Wi-Fi to the list of networks whose absence counts as not connected. The mobile null branch stays as it is. A test should mock a ConnectivityManager that returns null for Wi-Fi and check that there is no exception. It should return true when mobile or WiMAX is connected and false when nothing is.